On the phone-register screen, tapping "get code" starts a countdown on the button label that ends in "秒". If the login window closes or the register screen is destroyed while that countdown is running, the countdown keeps ticking and keeps rewriting the label on a screen that no longer exists. It should stop when the screen is destroyed, so no stale timer outlives the fragment.

The register fragment starts its countdown on getIdentificationTxt after a code is requested. Nothing ties that timer to the fragment's lifecycle, so once the fragment is removed it probably keeps posting updates to a detached view and holds the fragment alive. The fix is to cancel the timer in the fragment's view or lifecycle teardown, probably onDestroyView or onDestroy. Guarding each tick with an isAdded check is not enough, because the timer itself would still run. I also need to handle the case where destruction happens before any countdown has started, so the cancel call has to tolerate a null timer.

The test goes through the real flow. It opens phone register, types a number, taps get code, and waits until the label ends in "秒". It then removes the "register" fragment with commitNow, records the label, sleeps past one tick, idles the main looper, and asserts the text has not changed. Comparing against the captured text is better than checking for any particular value, since the label after cancellation is not the point here.